The sticker adapter keeps its list of sticker drawables in a field named shirtMask, which looks like a leftover from shirt or mask code elsewhere in the app. The field also uses the C-style array declaration. Anyone reading the adapter has to work out that it holds stickers. I'd like the field to have a name that says what it holds, with a conventional Java array declaration. Behaviour, item order and click results should all stay exactly as they are.

The adapter holds an int array of R.drawable.rbns_* resource ids and uses it in three places. onBind passes the id at the bound position to Glide, with override(screenWidth, screenWidth). The click handler reads the position from the view tag and hands shirtMask[position] to logoClickListener.clickOnLogoImage. getItemCount returns the array's length. The name shirtMask says nothing true about the contents, which are sticker drawables, and the `int shirtMask[]` form is unusual in Java. So I'll rename the field to stickers and declare it as `int[]`. I'm renaming rather than adding a second array or wrapping the ids in a new type because the comment already defines it as the resource ids in display order. A plain rename keeps that contract, and the values and their order do not change.

The field is private, so within this class the Glide load, the click callback and getItemCount are the only uses to update. A missed reference would fail to compile, so nothing can silently break. Related classes that change alongside this one still need a separate look for the same naming. No behaviour changes, so there is no new edge case. A useful test would check that getItemCount matches the number of drawables and that clicking position n still passes the nth resource id to the listener.